Six fragments, including the manual-connect screen, each wire up the same toolbar by hand: back, settings, get-pro, and hiding get-pro for pro users. I want that behaviour defined once so every screen stays consistent and a future toolbar change touches one place.

Right now FragmentManualConnect, inside its binding block, sets click listeners on ibBack (popBackStack), ibSettings (Utils.navToSettingsFragment) and ibGetPro (Utils.navToPurchaseInsideFragment). It also observes the pro state from MainActivity's billingHelper on viewLifecycleOwner and calls makeGone on ibGetPro when the value is true. The same block is copied into DeviceListFragment, FragmentDeviceConnect, RecommendationsFragment, FindAllDevicesFragment and FindDeviceManualFragment. I'll pull it into a Fragment extension function called bindToolbar rather than a shared base fragment. A base class would force every screen to change its superclass. It would also tie the helper to a binding type, when the fragments only share three views. I'll make back and settings nullable so a screen without them can still use it.

Because the helper observes on viewLifecycleOwner, it has to be called from onViewCreated, as the current code already is. This file probably sits in the same package as the helper, so it needs no new import. The makeGone import goes away here. FindDeviceManualFragment lives in a subpackage and needs an explicit import. Then I'll drop the now-unused Utils and makeGone imports in each caller, and check whether Utils and MainActivity are still used elsewhere in this file. A test should confirm that back pops the stack, settings and get-pro reach their destinations, and get-pro hides only when isPro emits true.